Tapping a listing in search results, or a similar ad on the detail screen, shows the interstitial and then navigates to the detail screen. That screen may not find the tapped listing, so the detail view can open without its data. Both entry points should reliably open the listing that was tapped.

Both click handlers in PlacementBlock first check that the back stack entry is resumed. They then compute a listing id with ModelCache.listingIdOf(model), track the click, and hand a TaskRunner to owner.showAdThen. The search-result path passes the Int? position with kind 13, and the similar-ad path passes the String scroll anchor with kind 12. TaskRunner carries the id but not the model, and the detail screen probably resolves the model from ModelCache by that id. If listingIdOf only derives a key without storing the model, the lookup can miss. ModelCache.register(model) gives a key and probably also keeps the model in the cache, which is the key TaskRunner expects.

I register at click time, not inside TaskRunner, because TaskRunner never sees the model. Registering before the ad also keeps the model available while the ad runs. The early return for a non-resumed entry still comes before registering, so ignored clicks leave nothing in the cache. I still need to check whether register returns a stable key when the same listing is tapped twice. I also need to check for other callers of listingIdOf that feed navigation. A test should click through each path, run the TaskRunner, and confirm that the detail screen gets the same model back from the cache.